Several callback classes implement opaque in-project single- and multi-argument interfaces instead of Kotlin's standard function types, so they cannot be passed straight to APIs that expect kotlin.jvm.functions types. The wanted outcome is that these callbacks work as ordinary Kotlin functions throughout.

In SwitchLambda2 the remembered lambda, a SimpleLambda, is cast to SingleCallback before it goes into ModifierSemantics.withProperties. Other classes are moving off the same family of local interfaces: ShiftAction drops SingleCallback, MultiStepTask and SweepArcDrawer drop n50, and DeviceSetupScreen drops s50 and c50. Each now implements Function1, Function0 or Function3, and methods like i and f become invoke. If this cast stays on SingleCallback, it no longer matches what withProperties probably expects after that move. So I cast to Function1 and import it.

Casting keeps the remembered-slot logic as it is. I am not wrapping the object in an adapter. That would allocate on every recomposition and hide the mismatch instead of fixing the types. SimpleLambda still needs a check that it actually implements Function1. Otherwise this cast throws ClassCastException at runtime. The test should run the composable path with the cache empty and then again once the slot is filled, and confirm that no cast failure occurs.